The upcoming reservations list shows bookings in the wrong order. A booking late in one month can appear before one early in the next, because the rows follow the day of the month instead of the real date. Reservations should be listed chronologically by date and time.

Right now ReservasAdapter.setReservas just swaps in whatever list it gets, and the caller notifies the adapter. The desde field is stored as "dd-MM-yyyy HH:mm". The query probably orders by desde, and that sorts these strings by day of the month first. So a booking on the 28th of one month comes after one on the 3rd of a later month. Fixing the storage format or the query would mean touching the data layer. Since setReservas is the single point where the list arrives, sorting there is simpler. I build a comparison key from the year, then the month, then the day, then the " HH:mm" tail, so a plain string comparison gives chronological order.

The sort happens in place on the list the caller passes, which is fine if that list is mutable. It needs a look if a caller ever passes an immutable list. The substring offsets depend on every desde matching the format exactly. A null or short value would throw, so I should check that the backend always fills it. A test should give desde values across month and year boundaries, plus two bookings on the same day at different times. It should then assert that the rows come out in date and time order.